The config worker reports success as soon as the first hero or extra config is saved, so the work can be marked finished while other configs are still downloading. When there are no config IDs at all, the work never finishes. The work should report success exactly once, after every config has been saved, or right away when there is nothing to fetch.

Right now `doWork` calls `processConfigs` for hero IDs and then for extra IDs. Each config gets its own subscription on `Schedulers.io()`, and each success callback saves the `ConfigEntity` and then calls `future.onSuccess`. So the first save to finish completes the work and later saves call the observer again. If both ID collections are empty, nothing is subscribed and `future` is never told anything, so the work hangs. Errors still go straight to `future::onError`, and I'm leaving that as it is.

I'll add an atomic counter that starts at 1. That extra count stands for `doWork` itself while it is still making requests. Each request increments the counter before it subscribes, and each completed save decrements it. After both `processConfigs` calls, `doWork` drops its own count. Whichever decrement reaches zero calls `onSuccess`, so it runs once. It runs after the last save, or immediately in `doWork` when there were no IDs. I could instead merge everything into one Observable, but that means reshaping `processConfigs` and the per-subscription `disposable` assignment. A counter fits the existing structure. Holding the initial count matters: without it, a fast first save could hit zero before the second type is queued. A test should check that empty ID lists succeed at once, that several configs succeed only after the last save, and that success is reported exactly once.